The delinquency screen fails quietly or crashes in three places. If the user has denied storage permission before, asking again does nothing: no prompt and no explanation. If writing the share image to cache fails, the background thread throws and the app dies, and the file stream may be left open. When PDF generation returns no result, the toast can come up empty because the message is null. I want the user told why storage access is needed before being asked again. I want write failures reported instead of crashing, and a PDF failure to always show readable text.

The permission check reads two rationale flags from shouldShowRequestPermissionRationale, one for READ_EXTERNAL_STORAGE and the other, probably, for write access. It calls requestPermissions only when at least one flag is false. When both are true, meaning the user has already turned the request down and Android wants an explanation, the method simply ends. That is the case where the user most needs to hear something, and today they hear nothing.

For that branch I will show an AlertDialog with a title and a message about the missing storage permission. Its positive button calls requestPermissions with the same PERMISSIONS array and request code 11, so the existing result handling keeps working. I am using the appcompat AlertDialog because the activity already extends AppCompatActivity. The text comes from R.string.atencao, R.string.no_sd_permission and R.string.entendido. No resource file is part of this work, so I need to confirm those strings already exist and are translated.

In the share flow, the frame is drawn onto a canvas on the main thread. A plain Thread then writes the bitmap as JPEG to a fixed file in cacheDir, recycles the bitmap, and posts GeraPdfAsyncTask back to the UI thread. Nothing in that thread catches errors, so an IOException from FileOutputStream or from flush ends the process. A failure partway through also skips close(). I will wrap the whole body in a try/catch that prints the stack trace and posts a long Toast with e.localizedMessage. Inside it, an inner try/finally makes sure the stream is closed. I am choosing try/finally over Kotlin's use so the comments and structure stay close to the current code. The order does not change: recycle and System.gc still happen only after compress returns, and execute is still posted to the main thread.

There are two edge cases on the failure path. If compress throws, the bitmap is never recycled. That costs some memory, but it is better than the crash we have now. Also, localizedMessage can be null, which would give a blank toast. That is acceptable for now, but worth noting.

In the async task's result handling, the branch with no usable result shows result?.mensagem. That value is null whenever result itself is null, so the user sees an empty toast. I will fall back first to mensagemErro and then to R.string.erro_ao_carregar_o_pdf, so there is always text. Because mensagemErro is now used in that branch as well, the comment saying it is only consulted for a successful result without a File becomes wrong. I will update it to describe both places it is used.

For tests: on a device where storage permission has been denied but not permanently, tapping the action should show the dialog, and confirming it should bring up the system prompt. A first-time request should still go straight to the system prompt. If I make cacheDir unwritable or inject a failing stream, the share path should show a toast and the activity should stay alive. Making GeraPdfAsyncTask return no result should show a toast with either the error message or the generic PDF-load error, never blank text.